The photo grid has two problems. Cached photos for an event show up, but the empty-state check does not count them, so the screen can act as if the event has no photos until the network replies. Also, if the user backs out of the gallery picker, the camera or the cropper, the fragment still goes on as if an image came back. It should do nothing when the user cancels.

In the fragment's setup, the cached rows come from photoDao.queryForEq on "eventID". They go into a local variable, also named dataList, which shadows the field. The adapter gets these rows, but the field stays as it was, so anything reading the field, such as the empty-state check, acts as though nothing is cached. I'll assign the query result to the field itself and keep handing it to the adapter. That way the view and the check see the same list until a network reply replaces it. I'll correct the comment to match. The catch for SQLException stays as it is. One thing still needs a look: whether the field starts as null, and what the check does if the query throws.

In onActivityResult, the branches for requestCode 9 (pick or capture) and 10 (crop) run whatever the resultCode is. On a cancel, branch 9 still builds a source Uri and starts the cropper. Branch 10 decodes a cropped file that may be stale or missing, then scales it and probably uploads it. Adding a check for Activity.RESULT_OK to each branch, plus the android.app.Activity import, makes a cancel fall through and do nothing. A test should pin down that cancelling at either step neither starts the cropper nor uploads. It should also check that cached photos hide the empty state before any network reply.